TaskReceiver decides whether to handle the exact-alarm permission broadcast by matching a hard-coded hash value alongside a literal action string. The two can drift apart and the branch would then silently never run. The check should be plain and readable, with the same behaviour for that broadcast and for null or other actions.

Right now onReceive reads the intent's action and enters the branch only if the action is non-null, its hashCode equals -1918634688, and it equals the literal "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". The comment above it warns that the hash and the string must be changed together. That coupling is fragile: a typo in either one makes the branch unreachable with no error. The hash pre-check adds no value for a single comparison.

I'll import android.app.AlarmManager and call equals on AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, passing action as the argument. Calling it on the constant handles a null action without a separate null check. Using the platform constant instead of a retyped literal removes the chance of a spelling mismatch. The body stays as it is: it still takes every EventFilter value and the settings store. I should check that the minimum or compile SDK exposes this constant. A test should cover three cases: the real action enters the branch, while null and unrelated actions do not.